CropFragment's injection adapter crashes in `attach` whenever the linker hands back null for one of its requested bindings: the presenter, the view, or the BaseFragment members binding. Attaching should tolerate a missing binding instead of throwing a cast exception, as the other fragment adapters are being made to do for their BaseFragment supertype.

Right now `attach` takes each `linker.requestBinding(...)` result and casts it straight to a non-null `Binding<CropScreenPresenter>`, `Binding<CropScreenView>` or `Binding<BaseFragment>`. If `requestBinding` returns null, which it apparently can for a binding that isn't available yet, the cast itself throws. That failure happens before the nullable fields ever get assigned. The guard has to come before the cast.

I'll put an elvis `?: return` on each request inside the parenthesised expression. A null result then ends `attach` quietly and the cast only ever sees a real binding. I'm choosing this over casting to a nullable type and carrying on, because the sibling adapters use the same return-early form. An early return leaves any later fields unset: if the presenter is missing, view and supertype stay null. So `injectMembers` and `get` still need a look for how they treat null fields, and I also need to check whether the linker calls `attach` again later. A test should feed a linker that returns null for each key in turn and confirm that `attach` returns without throwing.